The group chat tests hand-roll device behaviour that other test suites also need. Sending a picture scripts the camera inline: it registers its own media provider, picks the first entry of the picture dialog, writes a red JPEG to the camera's output Uri and feeds the result back. The failed-send test fakes a network outage by pointing the proxy port at a closed socket and later putting the old value back. The group chat tests should use the same camera and network steps as the rest of the app tests, so that every suite behaves the same way and a fix only has to be made in one place.

Today the picture test in the group chat suite does everything itself. It calls Robolectric.setupContentProvider with a MediaScanner class under the "media" authority. It clicks item 0 of the latest alert dialog through ShadowAlertDialog, takes Host.nextIntent() and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then builds a 64 by 48 ARGB bitmap, fills it with red, compresses it as JPEG at quality 90 into the EXTRA_OUTPUT Uri, and hands RESULT_OK back through shadowOf(chat).receiveResult. The failed-send test saves http.proxyPort, opens a ServerSocket to get a port, sets that as the proxy port, closes the socket so the port is dead, and afterwards restores the saved value.

The seller and core suites need the same camera and gallery device. The Media provider and the gallery list currently sit in CoreTest, so the group chat suite keeps its own private copy. I am moving the provider and the gallery up into AppTest, with the gallery helper renamed addToGallery, and having AppTest's setup install them so any camera use works. On top of that I am adding shared steps there: chooseItem for picking a dialog entry, answerCamera for taking a photo of a given colour, and networkDown and networkUp for the outage. I probably also want a small fetch helper there. ChatTest should then inherit all of this, though I need to confirm its chain up to AppTest.

I am not keeping a per-suite provider like MediaScanner. Two registrations of the "media" authority in one test could fight each other. The shared provider also answers both scan_file and gallery queries, which the inline one probably does not.

One consequence is that the shared camera step writes its own fixed photo size. The upload check in the group chat test compared the stored picture against the exact dimensions it had written, so it must now expect 48 by 32 instead of 64 by 48. I need to confirm that answerCamera really produces that size; otherwise the assertion would be comparing against a made-up number. The colour is still passed in, so the later check of the image shown in ImageShower stays meaningful.

For the network helpers, a few edge cases matter. If http.proxyPort was never set, restoring it with System.setProperty would throw on a null value, so networkUp should clear the property in that case. If an assertion fails between down and up, the proxy stays broken for later tests, so restoring it in an @After hook is probably worth it.

The tests should keep pinning down the same behaviour as before. The sent message should carry messagetype "1". The stored picture should decode to the camera's dimensions. The row should reach "sent", and tapping it should open ImageShower. In the outage test, the failure toast "发送失败，请稍候再试" should appear and the row should show "failed". After the network is back, tapping noSend should deliver "在吗" to the seller and the row should turn to "sent". Finally I will drop the imports that become unused.